The main screen does not work as intended. It does not inflate its own layout, and its page-change listener relies on methods with unclear one-letter names instead of the standard ViewPager callbacks. As a result, swiping between tabs cannot reliably update the selected navigation item. The activity should show its real layout, keep swipes and tab selection in sync, and refresh the pager adapter properly.

In onCreate the activity calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_Medium. That is a style from another package, not a layout, so findViewById(R.id.viewpager) cannot be expected to find anything. It should inflate R.layout.activity_main. The page-change listener is registered through viewPager.a(...). It overrides a(int) and b(int position), and b holds the reverse navigation mapping. None of these are ViewPager's API. The listener has to go through addOnPageChangeListener and implement onPageScrollStateChanged and onPageSelected, so the position-to-navigation mapping runs when the user swipes. After setAdapter, adapter.b() should become notifyDataSetChanged(). The body of onPageSelected and the mapping comments stay as they are.

In onResume there is a call to com.google.firebase.provider.a_2.a(this) whose purpose is unclear, and I am dropping it. I still need to check that nothing else depends on it. The same unclear naming probably affects several other files, such as AdListener.onAdClosed, the ContextCompat permission checks, the AlertDialog builder calls and the map listeners. Those need matching fixes so the project builds as a whole. A test should confirm that the activity inflates with a non-null viewpager and that selecting a page updates the navigation selection.